Opening a file in the MOST editor that is not a valid database, or that no longer exists, should not disturb the catalog that is already open. The user should see one message, "Die Datei <name> ist keine gültige MOST-Datenbank.". The open should count as failed, the factory should stay the same, and the window title should still name the open file.

Today the error is reported, but the open apparently still goes ahead as a success. A missing file is not reported as an invalid database at all.

The BUSNET open via Datenbank > Öffnen should behave the same way.

In ImportController, importMostDB and importBusnetDB run a progress dialog and return once it closes. They do not look at pDialog.exceptions, so a file that fails to read reaches the caller as if it had loaded. The callers do catch InvalidMOSTDBException, but then they show a second dialog and still return the file. That makes the open look successful, and the open catalog and title are probably replaced by an empty or half-read one.

In XMLSerializer, only ZipException is turned into the createException result. A missing file makes new ZipFile throw an IOException that is not a ZipException, so it escapes instead of producing the same "keine gültige" error. Catching IOException there covers both the missing file and the non-archive case with one message.

My fix is to have both import methods throw InvalidMOSTDBException when the progress dialog has collected exceptions. The callers then return null and show no dialog of their own, because the progress dialog has already shown the reason. I prefer this to a second check in the callers because the dialog owns the error list and already reports it. It also replaces the two different extra dialogs ("Ungültige Datei" and showMessageDialog) with nothing. Whether cmdOpenXMLFile maps a null file to false and leaves the factory and title alone still needs a look.

The test should open two files while units.medb is loaded: a file containing plain text, and a path that does not exist. For each, it should check that exactly the expected message text appears, that cmdOpenXMLFile returns false, that getFactory() is the same instance as before (assertSame), and that the title still ends with "[units.medb]". The call must run on the event queue, so the test needs a helper that waits for the JOptionPane, closes it and lets the opening call finish before the assertions. A matching TestAppTest case drives the BUSNET menu action through the JFileChooser.